The card analytics properties builder is hard to follow because its locals have opaque names: n, string, str2, z. That makes it slow to check when the "week" and "date" keys get filled in. Rename these locals so their names say what they hold. Behaviour must stay exactly the same: the same keys, the same values, and the same conditions for leaving keys out.

Today the CardProps constructor reads the session start date and the slot. It calls WeekParser.INSTANCE.findWeekOfLiveClass with the slot's start date and the session's start date only when both are non-null and the slot is non-null. It stores the result in a Number called n and puts it under "week". When n is non-null, it calls findWeekStartingDate with n.intValue() and card.getCourseStartDate(). A boolean z then decides whether "date" is written, which happens only for a non-null, non-empty weekStartDate. The logic is fine. The trouble is that n, string, str2 and z say nothing.

I'll rename them to week, slotStartDate, courseStartDate and hasDate, matching the clearer naming now going into CoursePackageDetailProp. I could fold the z flag straight into the if condition. I'll keep the flag with a meaningful name instead so the rename stays purely mechanical. The week null check, the length() > 0 check and the argument order to findWeekOfLiveClass must not change. A test should pin down that "week" is emitted only for a non-null week, while "date" appears only when the computed week start date is non-empty.